The logging helper is still called Logger3. The name is unclear: it says nothing about what the class is for, and it suggests there are other numbered loggers. That makes call sites harder to read and new code harder to write. Give it a descriptive, app-level name and move every caller over to it. Logging behaviour must not change.

In FrameworkServices, Logger3 is imported and its static methods are called from several small service implementations. logInfoSimple runs for the test device id and for the task service, service and app provider start-up messages. logWarn and logInfoSimple run in the user refresh callbacks. Each call passes null as the first argument and a plain string message. I am only giving the class a better name, AppLog. The method names logInfoSimple, logWarn and logDebugFull and their arguments stay exactly as they are, so every call keeps its meaning. I considered keeping Logger3 as a thin alias that forwards to the new class. I am not doing that, because two names for one logger would keep the confusion alive, and the callers are few enough to move directly.

The rename touches every file that imports the class or calls it by its simple name. That includes AdSourceManager, StartupTracker, MediaStoreKvStore and MainApplication, plus the logger class itself. I still need to search for any remaining Logger3 references, and probably for reflection or keep rules that name it by string. A compile of the whole project is the real check here. Beyond that, a test could confirm that a logWarn or logInfoSimple call with a null tag still writes the same message as before.